Several Robolectric job-test classes each reset Dexter's static singleton by reflection, and one also clears FileProvider's cached storage roots. This duplicated per-class setup is easy to forget in new test classes, and forgetting it leaves stale state from an earlier test's app. Every test should start with a fresh process-like state without each class repeating it.

Right now the shared base JobTest only resets the Application handle and LoginManager.instance in its @Before. Dexter's static "instance" outlives each test's app, so SignInJobsTest, FunJobsTest, TtimeJobsTest and HomeAndMembersJobsTest each carry a @Before that nulls it by reflection and calls Dexter.initialize(app). HomeAndMembersJobsTest also clears FileProvider's "sCache" map. In this class the photo-attachment test does the Dexter reset inline, after setting up external storage and granting permissions. CubesAndSettingsJobsTest does the same inside its permission-check test. That is the same fix copied six times, and any class that lacks it inherits whatever Dexter or FileProvider state an earlier test left.

I'll move both resets into JobTest.startOver, which now throws Exception, so every subclass gets them. Then I can drop the local copies and the Dexter, Field and Before imports they no longer need. DexterActivity is still used here, so that import stays. Since the base @Before runs before anything in the test body, Dexter is already fresh when this test opens the chat. The attachment test should still pass unchanged, which confirms the ordering. Clearing FileProvider's cache for every class is new for most of them, so the existing suites need to run green to confirm nothing depended on the cached roots.